When a follow is added or deleted, subscribers to the follow manager's update events are notified before the new list is saved. So anyone who reads the follows synchronously in the callback gets the previous list. This breaks UI and logic that refresh from the stored list on each update. Subscribers should see the list as it is after the change.

Today StoredDataManager's add puts the new metadata at the front of the newest-first list and then calls emitUpdate() before save(list). A comment there even notes that a synchronous reader in onNext sees the list without the new entry. delete has the same ordering: it filters the id out, emits, and only then saves. Since localDataIds() probably reads the stored data, a subscriber always observes stale state. The fix is to call save(list) first and emitUpdate() after, in both methods, and leave sendLocalDataEvent last. I prefer this to scheduling the emission asynchronously or passing the list in the event, because subscribers that already read from the manager keep working unchanged. Add still does nothing for a duplicate id. Delete of an unknown id still saves and emits.

The stale-state comment also has to go. For the test, I subscribe to updateEvents(), record localDataIds() on each event, then add "sports" and delete it. The recorded reads should be exactly ["sports"] and then an empty list.